The contacts list in the messages screen breaks with the newer Glide image-loading API the project now uses. Person avatars should still load into each row, showing the default man icon while loading or on failure, and the adapter should build again.

In the TYPE_PERSON branch, MessageContactsAdater loads personBean.getHead() into img_head with error and placeholder set to R.drawable.ic_man, then calls crossFade() before into(). The newly written screens, such as ImageDetailFragment with its RequestListener<Drawable>, DataSource and GlideException, target the newer Glide API. That API no longer offers crossFade() on the request builder, so this call is what stops the adapter from building. Those screens also call placeholder() and error() directly on the builder, so I expect those calls to still work here.

I could keep the fade by passing a cross-fade transition option, but none of the new Glide code uses a transition, and a small avatar in a list gains little from it. So I'll just drop crossFade() and leave the rest of the chain as it is. Other adapters and activities probably still call crossFade() or other old-API methods, so I'll search the project for them. To verify, I'll open the contacts list and check that avatars load, that ic_man shows while loading and when the URL is empty or broken, and that the call button still works.